The services class that several roles share does not fit how the rest of the app uses it. Composable code reads an empty-slot marker from its companion under the names EMPTY, Empty and defaultSpacing, but none exist there. The scale branches of combine expect a Fit scale helper and a stability read that aren't defined. The class is used as a coroutine context key, not as a closeable. fetchAndStore should persist the token through the store's API-key update. Two companion helpers no longer belong here. I want the file to build and behave correctly for those callers.

Right now AppServices3 implements Closeable2, LongBinaryOp, DnsResolver and Throttle, and kind selects the behaviour. The companion holds fromValue and findProviderForEndpoint. The class also carries getAuditLog, a double-checked lazy initialiser for AuditLog.instance, and fetchAndStore. fetchAndStore calls ClaudeOAuthProvider.login and then store.save(key, token). Callers treat this class differently. Instances are handed around as coroutine context keys. AppUtils7 is moving the same way, dropping Closeable2 for CoroutineContext.Key. So I'll swap Closeable2 for CoroutineContext.Key<CoroutineContext.Element> and keep the other three interfaces. I still need to check that no caller relies on it being a Closeable2.

Composable code expects the composer's empty-slot marker on this companion, read as EMPTY, Empty and defaultSpacing. The kind 1 instance even reports itself as "Empty". I could try to make an AppServices3 instance be that marker, but the composer compares remembered slots against androidx.compose.runtime.Composer.Empty by identity. Any other object would make every remembered value look filled. So all three fields should be @JvmField aliases of Composer.Empty itself, so Java callers read them as plain static fields. The name defaultSpacing is unclear. I'll keep it because callers use it, but point it at the same marker.

combine reads Result.stable in each scale branch and calls cardHorizontalMultiplier, and neither is defined. The stability read has no effect, so a private extension on Result.Companion that returns 0 is the least intrusive fix and leaves combine alone. cardHorizontalMultiplier is the Fit factor. Both arguments are sizes packed into a Long, width as float bits in the high 32 bits and height in the low 32. It returns the smaller of the destination/source width ratio and height ratio, so the scaled source fits inside the destination on both axes. Using ushr before toInt is fine, since the truncation keeps the same 32 bits. A zero source dimension gives infinity, and zero over zero gives NaN. minOf on floats carries NaN through, so combine has to cope with that. That behaviour follows Fit's semantics and I won't special-case it here.

In fetchAndStore, the token should go to the store with updateApiKey(key, token) rather than save. The ordering stays the same: if login throws, nothing is written. findProviderForEndpoint and getAuditLog come off this class. My understanding is that provider lookup and audit-log creation belong elsewhere, but I need to search for every caller first. Any caller still using them has to be pointed at wherever those now live, or the build breaks in a different file.

Tests should pin down several things. EMPTY, Empty and defaultSpacing are all the same instance as Composer.Empty. cardHorizontalMultiplier returns 2 for a 100×50 source into a 200×200 destination, the smaller of 2 and 4. It returns 1 when the sizes are equal. fetchAndStore returns the token and calls updateApiKey once with it, and never calls updateApiKey when login throws. toString still reports "Empty" for kind 1.